The click handlers for the "mine" screens (skill type apply dialog, user edit dialog, withdraw, VIP centre, invite friends and others) all name their View parameter arg0 in onClick, performFilteredClick and dispatchClick. The name says nothing about what the value is, which makes these near-identical classes harder to read and review. I'd like the parameter to have a descriptive name, consistently across every handler, with no change to what a click does or when it is filtered.

In SkillTypeApplyDialogClickHandler, onClick takes a View called arg0. It builds a JoinPoint from clickJoinPoint and passes the view to performFilteredClick. That method compares the current time against ClickFilter's last click time and interval. When enough time has passed, it records the new time and calls dispatchClick, which passes handler.dialog and the view to SkillTypeApplyActivity.dismissDialog. The same View is threaded through all three methods under the opaque name arg0. The sibling handlers for UserEdit, Withdraw, VipCenter, InviteFriends and the rest use the same name.

The fix is a plain rename of arg0 to view in all three method signatures and at every use: the Factory.makeJP call, the performFilteredClick call, and the dispatchClick call with its dismissDialog argument. I apply the same rename to every sibling handler so the classes stay uniform. Renaming in just this one file would leave the set inconsistent. The parameters are private or local, so no callers outside each class change. I leave the "arg0" string inside the makeMethodSig call as it is. That string is signature metadata handed to the join point factory, not a Java variable, and changing it could alter what the aspect reports at runtime. The filtering logic, the timestamp update and the try/catch around dispatchClick are outside the scope of a naming change, so I don't touch them here.

Since nothing behavioural should move, the check is that the project compiles and each handler still forwards the same View instance. For this class, one accepted tap should still call dismissDialog once with the dialog and the tapped view. A tap inside the interval should still produce no dismissal.